When the wallpaper button is tapped on API 24 and above, the dialog for picking home, lock, both or cancel is built by writing directly into AlertDialog.Builder's internal fields. That code is unreadable and depends on internals the dialog class does not promise to keep. It should use the builder's public API and behave the same.

Today, on SDK 24 and up, ImageSetWallpaperListener makes an AlertDialog.Builder and assigns to unclear one-letter fields on builder.a. Judging by the values, d is the title, h is the item array, j is the item click listener and f is the cancelable flag. Then it calls builder.a() to get the dialog and shows it. Nothing names what these fields mean, and any change to the dialog library's internals could break this without warning.

I'll switch to setTitle, setItems(screenVariant, new ImageWallpaperDialogListener(activity)), setCancelable(true) and create().show(). The same title, the same four options and the same listener go through, so the dialog should look and act as before. The else branch for older versions stays as it is. I still need to check that ImageWallpaperDialogListener implements DialogInterface.OnClickListener, because setItems needs that. A test should pin down that the dialog appears with the alert title and the four option strings in order, that it can be cancelled, and that each index reaches the listener.